The basketball live odds-change screen builds its rows from a row type borrowed from another odds-change screen. It should use the basketball screen's own row model, so the adapter's data and the basketball page model stay consistent and the two screens no longer share one type.

Right now updateOddsList in LqOddsChangeBinder maps each entry of BbLiveOdds.detailListList into OddsChangeItem.OddsItem. It carries happenTime, score and the odds fields such as homeOdds, then passes the list on. If odds or its detail list is null, the result stays empty and the adapter is cleared. The problem is that OddsChangeItem.OddsItem is not the basketball type. LqRealOddsChangeAdapter, and probably LqOddsChangePageModel, should be working with LqOddsChangeModel. So I'll build the list as mutableListOf<LqOddsChangeModel> and construct LqOddsChangeModel with the same arguments in the same order, and add its import.

The null-to-empty behaviour must stay as it is. I still need to check that LqOddsChangeModel's constructor matches that argument order and those types. I also need to confirm that the adapter's submit or set method accepts List<LqOddsChangeModel>. A test should check two things: a BbLiveOdds with details gives matching LqOddsChangeModel values, and null input clears the adapter.